In the kp return tests, two tests each build the full "save return with refund method" request to the server by hand. They set up the master row with the use day, a one-row cash refund model, the shift parameter, and the command list, then send it and read back the string answer. The two copies differ only in the return lines and the cash amount. This duplication makes the tests long and lets them drift apart. Each test should keep only what makes it distinct (its lines, the amount and its assertions), with the request built in one place.

Two tests in KpReturnTest send the same server request. One checks that the server rejects a line whose sale was returned meanwhile. The other, twoLinesOfOneSaleLineReturnNoMoreThanSold, checks that two lines of one sale line cannot together return more than was sold. Both build a master model with "useday" and "blendflag" and set useday to DAY without dashes. Both build a cash model with typeid "1" and a money value, create a ClientRequest for "retailshop:零售退货-保存退款方式" with a ParamCommand carrying banci "早班", and add cash, null, master and lines as data commands in that order. Then both take the StringCommand at position 0 of the reply. Only the lines model and the money ("25.5" in one, "34" in the other) differ.

I want one private static helper, saveOnServer(lines, money). It builds master and cash, assembles the request and returns the server's answer string. I leave the assertion to each caller because the expected messages differ. One expects "第1行退货数量大于可退数量2". The other expects "第2行退货数量大于可退数量2" and also that returns() is still "0". I could go further and move the assertion or the expected row number into the helper. But keeping the helper as "send and return the answer" keeps it reusable for a later test that expects success or a different message. The lines also stay a parameter, because one test builds them by hand with BackOfficeTestSupport.model and the other gets them from a StoreTestSupport.query union.

Some details have to carry over exactly. The command order stays cash, null, master, lines, because the server probably reads these positions. The money is passed as a string, the same way the tests set it now. DAY is a field the helper can reach statically, so it only needs the two parameters. The helper declares throws Exception like the tests do. In the first test the master is created before the lines model is filled. Moving master creation into the helper changes only when the master is built, not what it holds, so the request content stays the same.

No production code changes. The other test classes are moving raw JDBC inserts to StioTestSupport.sql in the same cleanup, but that does not touch this file. I should check that BackOfficeTestSupport and StoreTestSupport are still imported and used after the refactor. Both still are, through the line model and the query.

The tests themselves are the check. They should assert what they asserted before: the same answer substrings and, in the second test, returns() still equal to "0". If both still pass against the server after the refactor, the helper reproduces the old request faithfully. A regression would show up as a different message or a failed send.